The helper in the album list adapter that turns a count into Myanmar digits builds its result in a local variable called `test`. The name looks like leftover scratch code and says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`countValueConvertToMM` walks the input string one character at a time. For each character it calls `Integer.parseInt` and switches on digits 0 through 9, appending the matching Myanmar digit to an accumulator string that starts empty and is then returned. The accumulator is named `test`, which hides its purpose. I'm renaming it to `mmDigits` and touching nothing else. The loop bounds, the switch cases, the glyphs and the return stay as they are. Per the doc comment, a non-digit character such as "-" still makes parseInt throw. I'm leaving that alone because this is a readability cleanup, not a behaviour change.

The variable is local to the method, so nothing outside it needs updating. Related cleanups in other adapters fix the misspelt `childPositon` in `removeChild`, rename its `newObjects`, and rename `obj` to `artists` in `A_Z_Adapter`. Those are separate renames in the same spirit. A test, if one is written, should check that a value such as "120" still maps to the same Myanmar digit string as before, and that an empty string still returns an empty string.